The method that builds and sends the acceleration upload on stop is named as if it saves data to a file. Its own doc comment admits that nothing is written to a file. The misleading name confuses readers and anyone tracing the stop flow. It should be named for what it actually does: upload the data.

When unregisterSensor stops recording, it stamps mStopTimestamp, resets the counters, removes the touch callbacks and then calls saveAccelerationDataToFile. That method starts a fresh jsonArray, walks mAccelerationTimestamps and sends the result. Its Javadoc has to warn that "nothing is written to a file here", which shows the name is wrong. I prefer renaming it to uploadAccelerationData over leaving the name and relying on the comment, because a name that needs a disclaimer will keep misleading people. Once the name says it, the disclaimer can go. The note about records being changed in place, so that the list and the array share the stop_time update, stays.

The method is private, so the call site in unregisterSensor and the comment there that names the method have to change with it. Other mentions elsewhere in the project, such as logs or docs, still need a search. Behaviour is unchanged. A test should only confirm that stopping still sends the array with stop_time stamped on every record.